On the subscription screen, tapping the calendar button opens the date dialog. If the activity is recreated while that dialog is open, for example on rotation, the dialog comes back holding more than one date view instead of one. The user sees a broken or doubled calendar and can pick from the wrong one. After recreation the dialog should look and behave just as it did before: a single date selection, with whatever was already chosen kept. A regression test should hold this in place.

PrincipalActivity opened with TIPO_FRAGMENT 5 shows the screen that has btn_calendario, and clicking it shows a DialogFecha. DialogFecha probably puts its date content in as a child fragment every time it is created. On recreation the FragmentManager restores DialogFecha along with its saved child fragments, and the dialog then adds its content again. That leaves two children where there should be one. I still need to check exactly where DialogFecha performs that transaction.

The fix I prefer is to add the child only on a fresh creation, when there is no saved state, or when the child manager has nothing under that container or tag yet. A replace on every creation would also leave a single fragment, but it throws away the restored child, and with it the date the user already picked. Guarding the add lets the framework keep the restored instance. I also want DialogFecha itself to survive recreation as one dialog and not get shown again by the screen, so its show path needs the same look.

The test opens the screen through an Intent with TIPO_FRAGMENT 5 and waits for btn_calendario to appear, then clicks it and lets the dialog open. It recreates the controller and idles the main looper so the pending transactions run. It then finds the DialogFecha among the support fragments and asserts that its child fragment manager holds exactly one fragment. That count is what catches the duplication. If no DialogFecha is restored at all, the test fails on a null, which also flags a regression where the dialog is lost.